Deleting a video from the player right after a mix is made does not work reliably. The new file is probably not indexed in MediaStore yet and is not in the shared video list, and the adapter may not exist. In that state the delete fails partway and the player stays open. Deleting should remove the file and its MediaStore row, and close the player, whether or not the file is indexed or listed.

Today the delete handler calls `file.delete()` and then, inside a try block, deletes through `videoUri`. That URI stays null when the lookup found no matching row. The handler then removes `MyVideoActivity.videoList` at `position` and calls `notifyDataSetChanged` on `videoAdapter`. For a mix that is not yet indexed or listed, one of these steps throws, the catch swallows it, and `finish()` is never reached. In the player, I am deleting against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `_data=?`, removing the list entry by path instead of by index, and checking the adapter for null. I prefer this over patching `videoUri`, because the path is the one thing always known. The path lookup also becomes an exact match rather than a `like` match.

In this test file, the existing listed-video test now expects the deletion to be recorded against the collection URI plus the path, not the per-row `/2` URI. It should still expect the list to shrink to the first file and the player to finish. The dialog clicks and looper idle are shared, so I'm moving them into a helper. A new test starts with an empty list and a null adapter, opens the player with state "1", and confirms the delete. It then checks that the file is gone, that the MediaStore delete was recorded by path, and that the player is finishing.